Several classes guard their internal checks with static flags whose names begin with a dollar sign, such as $assertionsDisabled and $assertionsOff. These names are unusual and confusing in hand-maintained Java. Rename the flags to ordinary identifiers across the code that reads them, with no change to behaviour.

In TreeScorer, a private static boolean holds the negation of TreeScorer.class.desiredAssertionStatus(). The parsing step uses it to guard two checks: the parsed result's name must be "root", and its index must equal lines.size() - 1. The flag's dollar-prefixed name is legal but odd, so I'm renaming it to assertionsDisabled. The initializer stays as it is. I'm keeping the explicit flag-and-throw form rather than rewriting the checks as assert statements, so this stays a pure rename with identical runtime behaviour.

The same flag pattern appears elsewhere and has to be renamed together. TreeNode has its own private copy, which is also initialized from TreeScorer.class. SearchConfig exposes a non-private static final flag that DeNovoWorker reads. IonNode's $assertionsOff is read by ScoreAtMostFilter. Any cross-class reference I miss will fail to compile, which makes the build a useful check. A test should confirm that tree parsing still throws AssertionError on a malformed root when assertions are enabled.